Several methods put a freshly built value into a local variable and then return that variable on the very next line. Static analysis flags this as noise, and it clutters otherwise trivial code. The cleanup should have these methods return the expression directly, with no change in behaviour.

In PerfDataPostUtil, getDataPoster builds a DataPosterPlugin from the collector's base URL plus "/servlet/ArrayPerfReceiver", the caller's arguments and the fixed "THISISTHEMAGICNUMBERTODO" string. It stores the result in a local named post and then returns post. That local serves no purpose: nothing reads it in between and nothing can fail after it is set. Returning the constructor call directly says the same thing more plainly. I am not touching the URL, the argument order or the odd placeholder string. Whether that string should exist at all is a separate question and not part of this cleanup.

The same pattern appears elsewhere and is worth fixing in the same pass. StorageArrayChildThread builds a colon-joined string before returning it. Several TransactionLoader.load overrides in CompellentMetaDataBaseWorkerThread assign a driver call's list to a local before returning it. Each is a one-step inline. No test needs new assertions beyond confirming that everything still compiles and existing behaviour stays the same.